When a user taps a page in the home screen whose module is "appsheet", nothing happens. `HomeActivity.openPage` records the page identifier and id and then stops, so appsheet pages cannot be opened at all. Tapping such a page should open the appsheet screen with the page's title in the header and the usual back, menu and delete actions. It should read that page's sheet data and use the app's own backend for spreadsheet, token and upload requests. Without this, every appsheet page configured for an app is unreachable.

Today `openPage` only stores `pageIdentifier` and `pageId` into `pageIdentify` and `pageIdentifyId` and does no routing. I want to branch on the page's `module` string and handle "appsheet" there. A switch leaves room for other modules later without reshaping the method. Any other module value keeps doing nothing beyond storing the two ids, as it does now.

The appsheet code reads its endpoints and identity from the static fields in `AppsheetConstant.Rest`, so those have to be set before the screen opens:
- the spreadsheet URL, token URL and upload URL, all derived from `baseUrl`
- an empty `accessToken`, so that a token from a previously opened page is not reused
- `appId`, taken from `StaticData`'s `appData`
- `pageId`

Next I build the intent data from the page's `pageData` with `ASIntentData.fromPageData`. I store it on the application instance, because the downstream screens probably read it from there rather than from the intent; for example, `DraggableMapActivity` gets its data lazily. I then run `AppsheetUtils.handleKeyLabel` over its column data. Finally I start `CommonTaskActivity` hosting `AppsheetMainFragment`, passing the page title and the BACK, MENU and DELETE actions. That means a new `Arrays` import alongside the appsheet imports.

There are edge cases. `appData` could be missing from `StaticData.jsonObject`, and a missing `pageData` has to be tolerated by `fromPageData`; both still need a look. The enum adapter closures' parameter names also have to line up with the dialog signature being used elsewhere.

A test should check that an appsheet page starts `CommonTaskActivity` with the right fragment, title and actions. It should also check that the `Rest` fields hold the expected URLs and ids. Lastly, a non-appsheet page should start nothing.